The update-check worker is hard to read and review. Many parameters and locals carry placeholder names such as `str`, `str2`, `z`, `i`, `e2`, `yerel2`, `arrayList`, `parca2`, `format` and `build`. Some are actively misleading: `yerel` ("local") holds a response fetched from the network, and the Javadoc refers readers to `{@code str2}`. I want every such name to say what the value is, in the same Turkish naming style the rest of the file already uses. Comments and Javadoc should match the new names. Behaviour, strings and the notification output must stay exactly the same.

The worker already names most things meaningfully in Turkish: `yapi`, `tercih`, `guncellenen`, `surumler`, `varliklar`, `sonuc`. The helpers underneath were left with generic names. `surum` takes `str` for a package name. `sonSurum` takes `str`, `str2` and `z` for the repo, the asset pattern and whether prereleases count. `yeniMi` compares `str` against `str2`. `getir` takes `str` for the URL. `bildir` takes `i`, `str` and `str2` for the notification id, title and body. In `doWork` the watch file is `fileStreamPath`, the title is `format` and the announcements response is `yerel2`. In `sonSurum` the GitHub response is `yerel`. Both of those are remote data under a name that means local. This makes the version comparison and the notification path slow to follow, and the comments have to work around the names.

I'm doing a rename only. I won't extract helpers, change control flow or touch the hand-written integer parse in `parca`. Mixing restructuring into this would make it much harder to confirm that nothing changed. Each new name comes from what the value is used for: `pkg`, `repo`, `asset`, `beta`, `yeni`/`mevcut`, `adres`, `id`/`baslik`/`metin`, `dosya`, `yanit`, `baslik`, `bolunen`, `parcaMetni` and `bildirim`. The caught exception in the file-read block becomes plain `e`, matching the other catch blocks.

The main trap is collisions inside `bildir`. Once its parameters are called `baslik` and `metin`, the existing locals of those names that hold the versions truncated to 5120 characters would clash. I'm renaming those locals to `sinirliBaslik` and `sinirliMetin`. I also need to make sure each truncation still reads from the right source. The title limit applies to the title. Both the text and the big-text limit apply to the body, and `uzunMetin` keeps its name. `config.title`, `config.text` and `style.bigText` must keep receiving the same values.

In `yeniMi`, the local list was called `parca`, the same as the method that produces it. Java allows that, but it is confusing, so those become `yeniParcalar`/`mevcutParcalar`, and the ints become `yeniSayi`/`mevcutSayi`. `yerel` in `doWork` really is the text of the local file, so it stays.

Comments and Javadoc must follow the new names. The `sonSurum` Javadoc should point at `{@code asset}`, and the `yeniMi` doc should say "yeni" rather than "str". The notification id has to reach both `PendingIntent.getActivity` and `bildirici.notify` under its new name. The built `Notification` is now `bildirim`, and its `extras` feed the compat template key as before.

Nothing observable should move, and tests should pin that down. For `yeniMi`, "1.2" against "1.2.0" is false, "1.2.3-beta" against "1.2.3" is false, and a higher minor or patch is true. For `parca`, "1.10.2", "2.0-beta", "v1.2.3" and "" should give the values the comments list. `sonSurum` should still return null for a blank repo or asset and for an invalid pattern. It should skip drafts, and skip prereleases unless `beta` is true. `bildir` should still cap title and text at 5120 characters and post under the id it is given, so 1001 still replaces the earlier summary. A clean compile with no new shadowing warnings is the other half of the check.